The "me" page bottom fragment probably no longer builds against the current view model and key-value store APIs. It should compile again and behave as intended: after a successful task claim, the toast shows and the task list reloads, and the settings red dot still follows the stored SHOW_SETTING_RED flag, defaulting to shown.

When a task call succeeds, the fragment shows a TaskToastDialog and then calls viewModel.refreshTask(). The view-model method that reloads tasks is probably getTaskList() now, so the call has to point there. I am keeping the same success condition, so the list still reloads only on a successful response. The settings red dot reads spKv.getBoolean("SHOW_SETTING_RED", true). SpKv probably does not expose that method directly, but its underlying preferences object does. Reading through spKv.preferences keeps both the key and the default of true, so a user with no stored value still sees the dot. The store is still chosen per user from userId + "_user_info_sp". I could add a wrapper method on SpKv instead, but going through preferences leaves that class untouched.

Other call sites also need adjusting for the new NetReqDsl style: request = and onComplete = assignments, and onFail replacing fail. That is part of the same cleanup. I still need to check whether any other caller uses refreshTask or SpKv.getBoolean. A test should confirm that a successful task response shows the toast and reloads the task list, that an unsuccessful response does neither, and that the red dot is visible when the flag is missing or true and hidden when it is false.